On the library sheet, the album tiles keep getting rebound. Every layout pass of the matrix hands each tile back to the adapter, which binds it again. A tile that already shows its album's cover therefore gets its cover reloaded and replaced, even when nothing about that tile has changed. The cover should be set once and then stay put for as long as the tile's row and column remain on screen. Tiles should be bound again only when they come into view or when the adapter itself is swapped.

Today `rozłóż` empties the layout on every pass. It sorts each child into a bin by its tag type: label holders go to `wolneEtykiety` and everything else goes to `wolneKafle`. It then removes all views and calls `a.getView(rząd, kol, …)` for every visible row and column, taking a recycled view from the bins. The `SheetViewHolder` already records `row` and `col`, but nothing uses them to recognise that a view is still showing the right entry. So the adapter rebinds everything, and the cover `ImageView` gets a fresh drawable each time.

I want to key the existing tile children by their holder's (row, col) before clearing the layout. When the loop reaches a visible cell, it takes the matching child if there is one and calls `getView` only otherwise. Any tile not claimed by the end goes into `wolneKafle`, and label children go into `wolneEtykiety` as before. This beats comparing bound data inside the adapter, because the layout already knows which cell each view occupied. The dispatch changes from "is it a label holder" to "is it a sheet tile holder", so I should still check what other tag kinds the children can carry.

Swapping the adapter is the dangerous case. The tiles on screen hold the old adapter's entries, and their coordinates could match cells in the new one. So when the adapter is replaced, I reset every tile holder's `row` to -1, which no visible row index matches. A test should open the sheet and wait for a tile's `R.id.ikonka` to show a bitmap. It should then let the host run further passes and assert that the very same drawable instance is still there, checking the pixel colour to confirm it really is the track's artwork.